The file-download address for media icons is hardcoded in each model class, and different models even point at different hosts. We need these links to come from one central place so the download endpoint can be pointed elsewhere without editing every model.

Today `ShiftMediaDTO.iconUrl()` returns an empty string when `url` is empty. Otherwise it interpolates `url` onto a literal download prefix ending in `filePath=`. The same literal pattern, with differing hosts, is repeated in the other DTOs that build icon or attachment links: `CalendarDTO`, `AttachmentDTO`, `MenuDTO`, `PlantSideMenuDTO`, `NotificationDTO` and `LeftImageDTO`. Changing the endpoint therefore means hunting down every copy. The hosts already disagree, which hints at drift.

I'll route the prefix through `ApiUrls.files(...)` and append `url` afterwards. I'll keep the current literal as the argument, presumably as the default the helper can replace, so existing behaviour probably holds when nothing is configured. I still need to check how that helper chooses its value. I'll leave the empty check untouched, so an empty `url` still gives "". Each sibling DTO gets the same import and call, with its own empty-handling left unchanged. A test should confirm that a non-empty `url` is appended directly to whatever base `ApiUrls.files` returns, and that an empty `url` yields "".